The game screen class is very hard to follow because many of its methods and comments say something different from what the code does. The methods that start menu or game music are named as if they show screens. The four board moves are named like permission checks. Pausing and resuming music are named undo and redo. The ads-removed handler is named onPause, and several comments describe loading views or intros that are not involved. Please give these members names and comments that match their behaviour, across every caller, with no change in how the game behaves. Future fixes depend on readers being able to trust the names.

The screen class works, but its vocabulary is wrong almost everywhere. showMenu and showGame do not show anything. When settings.soundState is 1 they call music.play with the Menu or InGame track, the given offset and 500, and otherwise they do nothing. Their second parameter is called delay, yet it is a music position, because the constructor passes saveState.musicPosition into it. handleAction takes a "delay" that is really a mode. A value of 1 restarts the current screen's music from 0, and a value of 2 fades the music out over 250. canUseMenu, canUseGame, canUseOverlay and canUseEndScreen each check that no panel is active and then call board.moveLeft, moveRight, moveUp or moveDown. undo stops the music and redo resumes it, both only in music mode 1. onPause clears removeAdsShown and lays the menu out again with false. toggleEndScreen returns false while a share is in progress and otherwise answers the back press.

The cause is naming, not logic, so I only rename. I rename showMenu and showGame to playMenuMusic and playGameMusic, with the parameter called position. handleAction and runAction become applySoundMode and switchSoundMode, taking mode. The four checks become moveLeft, moveRight, moveUp and moveDown. undo and redo become pauseMusic and resumeMusic. onPause becomes onAdsRemoved, toggleEndScreen becomes onBackPressed, and daysSinceStart becomes dayKey. The comment above dayKey already says the value is only a rough key for detecting a new day and not a true day count, so the old name contradicts its own documentation.

I considered leaving the names alone and only fixing the comments. That would keep the mismatch at every call site. GameRenderer would still route handleBack to a left move, and MainActivity's onBackPressed would still ask isMuted. The names have to change in the listener interface and its implementation too. In GameListener, handleBack, handleMenu, handleStart and handleSelect become onFlingLeft, onFlingRight, onFlingUp and onFlingDown, and onDispose becomes onAdsRemoved. GameRenderer forwards these to the renamed screen methods. Its active flag becomes removeAdsAllowed, restoreState becomes saveState because it calls saveProgress, and setPaused becomes setInputLocked. On MainActivity, hideLoading becomes onGamePlayed, onShareSucceeded becomes onDayPlayed, and canUndo becomes signInOnStart. The GameView calls change as well, for example handleTap becomes ensureConnected and release becomes removeAds. GameOverHandler, ScoreHandler and DelayedUiTask have to use the new names.

The comments need the same care. The posted DelayedCallTask ends in signInOnStart, not canUndo. The 30-second branch in the frame loop reports a game played and does not hide a loading view. The ads comment should say the menu is laid out again without the remove-ads button. The 15-second day check keeps its logic and only calls dayKey and onDayPlayed.

The riskiest part is the direction mapping. If I swap a pair such as moveUp and moveDown anywhere between the gesture handling, GameListener, GameRenderer and the screen, swipes will move tiles the wrong way and it will still compile. I also still need to check who calls switchSoundMode and any other moved entry points in the files I have not touched yet. Since these methods are package-visible or public, a missed caller will simply fail the build, which is useful.

Tests should confirm that nothing changed in behaviour. Each swipe direction should move the board the same way, and only when no menu, pause, how-to-play or result panel is open. Back should be refused while sharing. Music should stop and resume across activity pause only in sound mode 1. Sound mode 1 should restart the correct track, and mode 2 should fade it out. Removing ads should lay out the menu without the button, and a restored state should resume music at the saved position.